When the reader closes the stdout stream while a long frame is still being copied into it, the demultiplexer gets stuck or fails. The close call can hang waiting on the frame, and the stderr frame that follows on the same channel is lost. Closing one stream partway through its data should return promptly, drop the rest of that frame, and leave the other stream working. Separately, a stream with several references should actually close once every holder has called close.

In receiveData, bytes for a stream are pushed into a pipe through mSink, looping on mSink.write until all numRead bytes are accepted. If the reader stops reading, the pipe fills and that write blocks. When close() then closes mSink from another thread, the blocked write is probably aborted with a ClosedChannelException (or a subclass). Nothing catches it, so it escapes receiveData and the demultiplexer loses its place on the channel. That is why the following stderr frame never arrives. I catch ClosedChannelException around the write loop and log it through CAT.ignoreException. The remainder of the frame is then dropped, the same way bytes for an already closed sink are dropped, and the channel stays aligned on the next header.

In close(), I keep the sink close out of any sink lock. receiveData holds that lock while blocked on a full pipe, and only this reader could drain the pipe, so taking the lock would deadlock. I also close mSource, so the pipe is fully released rather than left half open.

The ref counting is wrong as well. close() currently does getAndSet(true) on mIsClosed on the first call, so when mRefCounts starts above one it is decremented only once and never reaches zero. I change it so each call decrements while mIsClosed is still false, and only the call that brings the count to zero flips mIsClosed and closes the streams.

The test should send a frame of about a million bytes on stdout followed by a small stderr frame. It reads one stdout byte, then closes stdout on a separate thread. It should assert that the close finishes within a timeout and that stderr still reads "err".